The people search tests only cover matching by part of the name and by sex. They should also confirm that a minimum age narrows the results. The failed friend invitation test should also confirm that the user can go back to the invite form, so that failure is not a dead end.

Right now searchFindsPeopleByPartOfTheNameAndSex types "A" into username, picks sex option 2 and expects carol and alice. The "from:" age field on the search screen is never exercised, so filtering by age could break without any test noticing. I'll extend that test rather than add a separate one, since combining all three filters checks that they work together. I'll switch to sex option 1, type "50" into "from:", and expect only dave. That depends on the fixture data: dave probably has a name matching "A", that sex, and an age of at least 50, while the others are filtered out by sex or age. I should check the fixture before settling on the expected row. I'll rename the test to match what it now covers.

The invitation-failure test currently stops after checking the "bad email address" message and that the outbox still holds 2 messages. I'll add a "back" command and wait for the "invite new friend" form. That pins down that the error screen returns the user to the form instead of stranding them. The test file is the only thing that changes.